When the network drops while a chapter is being read aloud, the stream breaks and playback stops. It never starts again when the connection comes back. The listener has to notice the silence and press play by hand, even though nothing is wrong except the lost connection. Playback should pick up again on its own once the network is available, and it should stay on the chapter that was playing. Brief connectivity gaps on a phone are common, and a reader who is listening hands-free should not lose the session because of one.

Today, when the connection goes away mid-stream, the media player reports an IO error and StarrySky stops playing. Nothing remembers that playback was cut short by the network rather than paused by the user. A returning network does not trigger any resume. The likely cause is that the voice reading side only reacts to the player error and has no link to connectivity events. So my plan is to listen for network loss and return through ConnectivityManager's network callbacks. When playback breaks while the network is lost, I note that. On onAvailable I resume the same chapter the voice read binder was on.

I prefer this over retrying inside the error listener on a timer. A timer would keep hammering the player while offline and would not know when to try. The callback gives the exact moment. Some edge cases need care. A user-initiated pause or stop must not be undone by a later onAvailable. An onAvailable without a preceding break should do nothing. The stream may break before onLost arrives or after it, so I should probably handle both orders. The callback registration also has to be released with the component that owns it. Where exactly playback state lives still needs a look.

The test publishes a voice, gets it playing at chapter 1, and captures the player through ShadowMediaPlayer's create listener. It fires onLost on every registered callback and then an IO error, and asserts StarrySky is no longer playing. It then fires onAvailable, waits a second, and asserts playback is back on with getCurrentChapter still 1.